When someone uses the app as a visitor and opens the news categories screen, tapping a category that is not yet on their strip tries to add it to the strip as if they were signed in. The server keeps no strip for visitors, so this should not happen. A visitor who taps such a category should be sent to the sign-in screen. When adding a category fails, the user should also see the error, not get silence.

In NewsCategoryActivity, the click handler on a category row checks whether the category is in catesBean.otherList. If it is, it calls addToStrip straight away, with no check of who the user is. Otherwise it calls select. addToStrip asks the server to store the new strip. On success it posts a NewsCatesUpdateEvent and selects the category. There is no onError handler, so a failed request gives the user no feedback. For a visitor the request makes no sense.

The fix is to guard only the "add to strip" branch with InterceptUtils.interceptVistor(). I'm assuming that helper sends visitors to sign in and returns true when it does; I should confirm that. Selecting a category already on the strip still works for visitors, since it only goes back to the News tab. I'll add an onError that shows exception.getDetail() in a toast through ToastUtils, so a failed add is at least visible. The class doc comment also needs a sentence about the visitor case.

The test in NewsFragmentTest starts from LauncherActivity, idles past the splash delay, and taps the visitor button on StartActivity. It then opens the News tab and waits for the three strip categories. From the strip control it opens NewsCategoryActivity and taps the row at index 3, which I expect to be "Birds", a category not on the strip. It then expects StartActivity to open next. That checks that the visitor is sent to sign in rather than having the category added.